Changing the password, or logging out from the update-password screen, crashes when the account has no saved third-party login record, which is typical for phone-login users. The screen should just skip the third-party token update and the QQ logout in that case.

Right now saveThirdLoginToken fetches a ThirdLogin with thirdLoginHelper.getThirdInfo(phone) and calls setAccess_token on it straight away. logout() looks one up by getOpenId() and immediately checks getType() == 2. Both assume a stored record exists. For a user who signed in with phone and password, probably no record exists, so getThirdInfo returns null and the screen throws a NullPointerException. I could make getThirdInfo return an empty object instead, but that would change every caller and risk writing a blank record back through saveThirdInfo. Guarding here keeps the fix local.

In saveThirdLoginToken, a null record means there is no token to refresh, so I return early and save nothing. In logout, a null record simply means the QQ branch does not run. Whatever follows that branch in logout should behave as before. A test should cover a phone user resetting and changing their password with no third-party record, and confirm that no crash happens and the new password logs in.